The small callback wrapper that takes a host and an integer action code, used for things like the edit screen's save callback and the connectivity receiver, lives in the core package. It belongs with event-handling code, so it should be moved and named to match that.

Right now DataStoreTask dispatches on an action code. In case 2 it casts the host to EditActivity, logs "create_done_click", shows the exporting dialog, and passes UiCallback(this, 1) to stickerEditor.saveBitmap. AdActivity also builds its ConnectivityReceiver with UiCallback(this, 5). The type is a plain host-plus-code callback, but it sits in app.core next to ViewModelInitializer, where it does not belong. I'm moving it into app.event and renaming it ActionLambda. I'm not adding a shim or typealias under the old name, because that would leave two names for one thing.

The constructor shape stays (host, int), so each call site only needs its import and its constructor name updated. The action codes 1 and 5 must stay the same so that dispatch still routes correctly. Other files that use UiCallback probably need the same edit, and I'll search the project for any leftover references. A build plus a check that saving a bitmap and a connectivity change still reach their handlers covers this.